The data-binding class for the local music list screen is called `ActivityLocalMusicListBinding2`. It breaks the naming convention of the other generated implementations, such as `ColorItemBindingImpl`. Rename it to match that convention so the mapper and the binding classes stay consistent and easy to follow.

Right now `DataBinderMapperImpl` handles the `layout/activity_local_music_list_0` tag in case 7 by building an `ActivityLocalMusicListBinding2`. That class extends the abstract `ActivityLocalMusicListBinding`. The "2" suffix says nothing about what the class is, and it doesn't fit the `Impl` suffix used by siblings like `ColorItemBindingImpl`. I want to rename the class to `ActivityLocalMusicListBindingImpl`. I considered keeping the name and adding a comment, but that would leave the odd name in every import and constructor call, so the rename is cleaner.

The class file has to be moved and renamed. Both constructors need their names updated: the public one and the private one that takes `Object[] bindings`. Its body stays as it is. In the mapper, the import and the `new` expression in case 7 change. The tag check and the `IllegalArgumentException` message stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should inflate `activity_local_music_list` and assert that the returned binding is an `ActivityLocalMusicListBinding`.